Callers across the codebase wrap every registry lookup and injection lookup in an explicit cast to the interface they just asked for. The casts are noise, and they hide the fact that the lookup is typed by its class argument. The call sites should read without these redundant casts.

In CISManager, the specificationManager and titleManager fields are initialised from ServiceRegistry.getDefault().lookup(...) and cast to ISpecificationManager and ITitleManager. The same pattern appears in many classes, and InjectionUtil.injectInstance is used the same way. Since the interface class is already passed in, the lookup presumably returns that type generically, so each cast adds nothing. I should confirm that both lookup and injectInstance are declared generically over their Class argument before dropping the casts. If either is not, the casts must stay, or the signature has to change first.

The change is purely textual and should not alter behaviour: the lookups still happen at the same points, and the fields keep their types. The same cleanup applies to every caller, including the validator cast in ValidateTitleMessageHandler. That cast depends on getRuleValidators() having typed values, which still needs checking. No new test is needed. Compiling the project cleanly, with the existing tests passing, is the real check.